The MIDlet's field holding the high-score name entry form is called `n1`, which says nothing about what it is. The field should get a descriptive name so the game code and the tests that check which screen is showing read clearly.

The `Gymnastics2004_N40` MIDlet keeps an `Entername` instance in the public field `n1`. It is built in the constructor before the intro and game canvas, because its constructor creates the app's `name` field. In the key handling it is rebuilt and passed to `display.setCurrent` in several places: when screen 13 is confirmed, and when a finished game's score qualifies for the table. `TopScoreTest` compares `display.getCurrent()` against `app.n1` to tell whether the name form came up. The name is opaque, so I'm renaming it to `nameForm`, which says it is the name-entry form.

This is a rename only. Every construction and every `setCurrent` call keeps its position, so the order in the constructor, where the form comes before `Intro`, and the `yes`/`gameend`/`game` updates stay the same. Because the field is public, the tests reach it directly and must change with it. I'll search the project for any remaining `n1` uses. The existing assertions in `asksName` and the cancel and empty-name cases already pin down the behaviour, so no new test is needed.